The chat "my message" row binding, and the other generated-style binding classes next to it, depend on marker types and a lookup helper with unclear names instead of the standard AndroidX view-binding and nullability types. The chat row binding also resolves three of its view ids (content, text, time) through the Glide library's R class instead of the app's own. Both make the code hard to read and leave the id lookups resting on the wrong resource class. The bindings should use the standard AndroidX contracts and take every id from the app's resources.

Right now ChatRowMessMeBinding implements an interface called c_2. Its fields and parameters carry annotations named m0_2 and o0_2, and each child view is found through d_2.a(rootView, id). The names are unclear, but from how they are used they act as the view-binding contract, the non-null and nullable markers, and a find-child-by-id helper. The class imports com.bumptech.glide.R as its R. That is why most lookups spell out tj.itservice.tawhidbank.R in full, and why the inflate method carries a comment explaining the fully qualified layout reference. The bind method has its own comment warning that content, text and time resolve through Glide's R, and that the layout must match those ids or bind throws.

The real problem is the R import. The chat row layout belongs to the app, so its ids should come from the app's R. Going through a library's R class only works if that library happens to declare ids with the same names and values as the ones the layout uses. I don't want to depend on that. The fix is to import tj.itservice.tawhidbank.R. Then the unqualified R.id.content, R.id.text and R.id.time point at the app's ids, and both the Glide warning and the inflate comment become obsolete, so I drop them. I'll leave the already fully qualified references alone. They resolve to the same class either way, and rewriting them adds churn without changing behaviour.

For the unclear types, I'm swapping in what they stand for: ViewBinding for c_2, NonNull for m0_2, Nullable for o0_2, and ViewBindings.findChildViewById for d_2.a. I'm deliberately not changing anything else. Each lookup still sets id before it runs, still breaks out of the missingId block on null, and keeps the same field-to-id pairings, including messageImage to imgMess and imageProgress to progress_img. inflate still passes false for attachToRoot and then calls addView itself when attachToParent is set. The one alternative would be to keep the odd names and only fix the R import, but that leaves every binding depending on types nobody can read. Using the standard AndroidX types also makes these classes interchangeable with anything that expects a ViewBinding.

The same mechanical swap applies to the other binding classes, such as FragmentAuthBinding, AddressRowBinding and FragmentTemplatesBinding. Those already import the app's R, so for them only the type and annotation renames matter. I still need to check that the AndroidX annotation and viewbinding artifacts are on the compile classpath. I also need to check whether anything outside these classes still refers to c_2 or d_2 by name, since callers typing a variable as c_2 would break.

There are a few edge cases. The Nullable parent in inflate still throws if attachToParent is true and parent is null. That behaviour is unchanged, and I'm not addressing it here. Changing which R supplies content, text and time could, in principle, change the integer ids those lookups use. If the app's values differ from Glide's, bind may start finding views it previously missed. It could also miss views it previously found, if the layout somehow relied on the library ids, so the layout's declarations probably deserve a quick look.

A test should inflate chat_row_mess_me and confirm bind returns an instance with all nine fields non-null, especially content, text and time. A second test should bind against a root view missing one of those ids and check that it throws rather than returning a partial binding. Similar inflate-and-bind checks for the other converted bindings would confirm the type swap changed no lookups.